In ContactsFragment, the private method that onViewCreated calls before setupViews is named closeRealm. It actually triggers the contacts load, builds the adapter and fills the contacts list, so the name misleads readers. It should get a name that says what it does.

The fragment extends BaseRealmFragment, and onViewCreated calls closeRealm() just before setupViews(view). The comment there says this call creates the adapter that setupViews gives to the RecyclerView. It also fills contacts, whose size decides whether the refresh spinner shows. The method body starts with ContactsLoader.getInstance().load() and then sorts by "pinyin" to match the fast-scroll letters. Nothing in it appears to close a Realm, so the name suggests teardown when the method really loads data. Someone could easily move or drop the call, thinking it is cleanup.

I'll rename it loadContacts and update the ordering comment in onViewCreated so it names the new method. The call order stays the same: load first, then setupViews. The method is private, so the only callers to update should be inside this class. I should still search the class for any other closeRealm call. It's also worth a look at whether BaseRealmFragment declares a closeRealm of its own, since a private method here with that name would be easy to mistake for an override. This is a pure rename, so no new test is needed beyond checking that the build passes and the list still loads.